The subject list in SubjectFragment binds its rows as news items, yet each row only needs a picture and a title: the "imgUrl" and "title" fields. The fragment should bind rows as image entries so they come out right and match the data shown.

SubjectFragment builds a SubjectAdapter on xianqing_lvyou_item_layout. It maps ivLvyouImg, tvLvyouName and ibtnLvyou to the field names "imgUrl" and "title", but passes NewsModel.class as the row type. The fragment already imports ImgModel. These rows are a picture plus a caption, so the image type fits better than the news bean. The adapter probably reads "imgUrl" and "title" by name from the class it is given, so that class must really have those fields. Before relying on it, I need to check that ImgModel declares both fields and that SubjectAdapter does not cast rows to NewsModel anywhere.

The fix is to pass ImgModel.class and drop the NewsModel import, which becomes unused. The field-name array and the view ids stay the same. The three view ids against two field names stay as they are too; I am not changing that pairing here.

This is part of wider cleanup in which beans gain their real fields. ShootDetailImgModel, for example, now gets imgUrl and title. A test should open this fragment against the stub server and check that each row shows the server's image and title, and that the data is parsed as ImgModel, not as news.